In the user auth info screen, the loop that builds image views from the comma-separated image list uses a vague array name, `strs`. It should say what the array holds, so the loop can be read without tracing where the array comes from. Behaviour must not change.

Right now `authInfo.getImages()` is split on commas into `strs`. The loop inflates a `CacheableImageView` for each element and passes `strs[i]` to `Global.getInstance().getImageUrl` at 200x200. The comment above the loop explains what the elements are, but the name `strs` says nothing. I'm renaming it to `imageNames` so the call to `getImageUrl` reads for itself. Other activities are getting the same cleanup: generic names like `paramView`, `fnfe` and `si` become names that describe their content. Going further, such as trimming whitespace around the split, would change behaviour, so I'm leaving that for later.

This is a purely local rename. The array is declared and used only inside this block, so only the declaration, the loop bound and the indexed access change, and nothing outside the loop is touched. A test only needs to show that the screen still produces one image view per comma-separated name, with the same URLs as before.